The device-block state holder is now a plain Java class, and the Kotlin code in CydaRia that records the block reason, username and device list no longer resolves against it. The bind and check flows must keep storing that state so the block screen can read it.

CydaRia writes straight to CydaRiaHolder in three places. In bind, a blocked response stores blockedBy, and a limitReached response stores the username and the devices list. In check, an ok-and-blocked response stores blockedBy. That syntax assumes a Kotlin object. The holder is now a Java class with a private constructor and a public static INSTANCE. Its state sits in private static fields behind instance getters and setters, so Kotlin can only reach those setters through the instance. Each write therefore becomes CydaRiaHolder.INSTANCE.x, which maps onto setBlockedBy, setUsername and setDevices. Adding @JvmStatic-style static accessors to the Java class is not the choice here; going through INSTANCE keeps the holder exactly as it is now written and changes only the call sites.

Everything else stays the same, including the return values and the early returns on a null response. Any other Kotlin readers or writers of the holder, probably the block screen, need the same INSTANCE access and still need a look. The class says nothing clears the values, so stale data after an unblock or an account change is a separate concern that this change does not touch. A test should pin down three things: bind with a blocked response sets blockedBy and returns BLOCKED, bind with a limitReached response stores the username and devices and returns LIMIT, and check with a blocked response sets blockedBy and returns false.